The shared Gson holder in common.utils has a name, VYUChippedUprouseEleaticism, that says nothing about what it is. Every caller that parses JSON, including this popup's province list, reads as noise. It should have a plain, descriptive name so that readers can see at a glance where the shared Gson instance comes from. Behaviour must not change.

The popup builds a TypeToken for a list of VYUHuggableEavesdropPaperback. It parses JsonData through the static gson field on VYUChippedUprouseEleaticism, then puts a "无选项" entry ahead of the loaded provinces. Nothing is wrong with the parsing. The problem is the holder's name: it hides that the class exists only to expose one shared Gson. I'm renaming the class in common.utils rather than adding a second holder or wrapper, because a second holder would leave two names for the same instance. Since the class is renamed rather than copied, every importer has to switch over together. That means the other popups, activities, fragments, the help holder and ChatroomWelcomeMessage. Any remaining reference would break the build, so I'll search the project for the old name.

Only the import and the qualifier at each call site change, except in the help holder, which also switches its bean from VYUAirlinerForewarningBean to MyHelpBean. Callers keep their missing null checks; for example, here a null from fromJson would still make the later addAll throw. A test should load the same province JSON before and after and get the same list, with "无选项" still first.